Several screens read ThemeDataManager's wallpaper darkness, current theme id and theme list through forms it does not offer: isDarkWallpaper() as a call, darkWallpaper as a property, getCurrentIndex(), and themeList as a property. Those callers fail to build. The manager should accept all of these forms and give the same values as the existing members.

ThemeDataManager exposes isDarkWallpaper as a plain var that starts true, and currentIndex as a var that starts at 1. The theme list is only available through getThemeList(). Other screens expect the function forms and the property forms to sit side by side, so I'll add thin aliases that delegate to the existing state instead of rewriting every caller. This matches how the other managers are being adapted. The catch is JVM signatures. The Kotlin var isDarkWallpaper already compiles to isDarkWallpaper() and setDarkWallpaper(). A var currentIndex compiles to getCurrentIndex(). Adding the function forms would clash with those, so I'll rename the generated getters with @get:JvmName. A new darkWallpaper property needs its own renamed setter for the same reason. The themeList getter also gets an explicit name.

Kotlin callers don't see JvmName, but any Java callers of the old getters probably still need a look. The aliases must not add state of their own. Writing darkWallpaper must update isDarkWallpaper. themeList calls getThemeList() on every read, so whether that builds a fresh map each time needs checking. Tests should check three things. Every form reports true before any apply call. getCurrentIndex() returns 1 before init(). A write through darkWallpaper shows up when reading isDarkWallpaper.